The callback lambda that builds outgoing POST requests, turns an HttpURLConnection into response data, cleans up pre-draw listeners and wires cancellation tokens into tasks depends directly on many third-party library types. Some of them are internal: the reflective body type helper, coroutine exception handling and the JVM lambda base class. So the class needs opt-ins for internal APIs that can break on any library upgrade. It should depend only on the project's own request, HTTP, JSON, task, sizing and coroutine abstractions, need no internal-API opt-ins, and behave exactly as it does now for every kind.

The class chooses its behaviour from `kind`. For kind 3 it sets the method to POST on an `HttpRequestBuilder` and appends `redirect_to` only when `third` is non-null. It then sets the body. A null `second` becomes `NullBody` tagged as `JsonElement`. An `OutgoingContent` passes through untyped. Anything else is tagged as `JsonElement`. The tag comes from `io.ktor.util.reflect.typeInfoImpl`, which is why the class opts into ktor's `InternalAPI`. Another branch wraps an `HttpURLConnection` response in `HttpResponseData`, using `GlobalScope`, `ByteArrayPool` and `PlatformUtils`. Kinds 2, 5 and 6 go through the Throwable overload. One of them calls `kotlinx.coroutines.handleCoroutineException`, which needs `InternalCoroutinesApi`.

The need is to stop reaching into library internals and concrete third-party types from this class. The same move is happening nearby: `SchemaConfigLambda` also drops `kotlin.jvm.internal.Lambda` and ktor's request builder. I want this class on the same footing. That means the project's own request builder, request kind, status code, header map, protocol version, JSON value, task and sizing types. The base class becomes the project's arity lambda. Once everything routes through those, the `@OptIn` list can shrink to just `ExperimentalStdlibApi`, which `javaType` still needs.

I keep the `when (kind)` dispatch and every branch's control flow exactly as it is and only swap the types and calls. Restructuring the lambda is tempting, but it would mix a behavioural change into a dependency change.

A few spots need care.

- **Status lookup.** It currently scans `HttpStatusCode.allStatusCodes` for the first match. I replace it with an indexed lookup by value, which gives the same result as long as codes are unique. The fallback stays `StatusCode(responseCode, "Unknown Status Code")`.
- **Protocol version.** `HttpProtocolVersion.HTTP_1_1` becomes the project's default protocol version. That default probably needs to be HTTP/1.1, and I should confirm it.
- **Sizer cast.** The sizer in kind 2 is now typed as an interface that probably does not expose `view`. So the else branch casts to the concrete implementation, which would throw if any other implementation ever arrives there. I need to check what callers pass.
- **Task source.** `TaskCompletionSource<Any?>(token)` becomes a non-generic task source built from the same token.
- **Cancellation check.** The `isComplete` check behind "cancellationToken may not be already canceled" keeps its message.

Beyond this file, the wrapper types have to provide what is used here:

- a `setMethod` and a `setBodyType` on the builder;
- `EmptyBody.INSTANCE`;
- a `typeInfoOf` helper on `SharedHelpers`;
- a `byValue` table on the status type;
- `ByteArrayPools.DEFAULT`, `GlobalCoroutineScope.INSTANCE`, `CoroutineSupport.scopeOf` and `ExceptionHandlers.handle`.

Where these do not exist yet, they need adding. Any caller that hands this lambda ktor builders, gms tasks or coil resolvers has to pass the project types instead, or the casts will fail at runtime.

A test should pin down the kind 3 request shape: the method is POST, and `redirect_to` is present exactly when `third` is non-null. It should also cover the three body cases and their type tags.

For the response branch, it should check:

- a known code without a message keeps its standard status;
- an unrecognised code like 299 gets "Unknown Status Code";
- a null input stream and a null error stream give an empty channel;
- header keys are lowercased and blank keys dropped;
- the protocol version reported is unchanged.

For the Throwable overload, the tests should check that the listener is removed from the live observer, or from the view's current observer when the stored one is dead. They should also check that a failure from the wrapped call reaches the context's exception handler.